After pressing Apply in the alerts settings dialog, changing the e-mail server or sender address back to its value from when the dialog opened is silently ignored on a later Apply or OK. The setting that was applied stays in force. Every edit made after an Apply should take effect.

Today the dialog decides what to write by comparing the trimmed text of m_EmailServerTextField and m_EmailAddressTextField with m_GlobalEmailServer and m_GlobalEmailAddress. Those two fields are set only when the dialog is constructed. If Apply writes a new server, the cached value still holds the old one. When the user then types the original server back in, the text equals the cached value and is treated as unchanged. AlertManager keeps the applied value, even though the user sees the restored one.

The fix is to make the cache mean "last saved". After each setter call returns, I copy the written value into the matching field. For the server, the copy goes right after setMailServerName inside the try. If it throws UnknownHostException, the cache is not updated, and a later attempt still counts as a change and is retried. The test should apply one server, restore the original in the field, press OK, and check that getMailServerName returns the restored value, even when saving the settings file fails afterwards.